The premium screen can't yet show reader testimonials (a name over a quote, styled like the review cards) or plain text buttons that report which option was tapped. Both are wanted so the upgrade pitch can show social proof and simple choices, and callers of the existing composables class need to reach them.

PremiumComposablesKt is the entry point callers use. Each of its methods forwards to the matching composable in PremiumComposablesKtKt. PremiumHeader opens a restart group with a fixed key, calls through, then closes the group and hands updateScope an object that can replay the call. The review-style method does the same with TextRenderer. The new composables, a testimonial card and a text option that calls onClick with its own code, need entry points of the same kind. I'm adding them here rather than having callers reach into PremiumComposablesKtKt directly, so every entry stays in one place.

TextOption gets the full restart-group treatment with its own key. Its updateScope gets a TextContent built from code, text, onClick, changed and defaults, so a recomposition replays the same arguments. I still need to check that TextContent has a constructor that takes exactly those. TestimonialItem just forwards name and text without a group, because it holds no state and can recompose with its caller. A test should confirm that tapping an option passes back its own code, not another one, and that a testimonial shows both the name and the quote.